The main banner mini section hard-codes its 100-item cap. It should use the same shared limit as the other main banner section instead. That way the two banner variants can't drift apart when the maximum banner count changes.

Right now GetMainBannerMiniSectionUseCase checks that the section's design type is MAIN_BANNER_MINI. It then fetches the section through homeRepository.getMainBannerMiniSection and calls limitMaxCount(100) on it before logging and returning it. GetMainBannerSectionUseCase carries its own literal 100, and the guest cart check compares against a bare 100 as well. If someone later changes the banner maximum in one place, the mini variant silently keeps the old value.

I'll have the mini use case read ShowMainBannerSectionUseCase.maxBannerCount and import that class. The full banner use case should point at the same value, and the cart literal becomes AddToCartUseCase.MAX_COUNT. The cart is a separate domain, so its limit shouldn't come from the banner constant. The comment above the call still says "100 items" and needs rewording so it doesn't go stale if the limit changes. A test should feed a section with more items than maxBannerCount and check that exactly that many come back. It should also confirm that a smaller section is left unchanged.